The email and "About" edit fields set input types without the text class, so the keyboard does not behave as a text field (no email-friendly layout, and multi-line about text may not work properly). Both should act like proper text inputs, as the password field already does.

In the input-type binding, PASSWORD combines InputType.TYPE_CLASS_TEXT with the password variation, but EMAIL sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and ABOUT sets only TYPE_TEXT_FLAG_MULTI_LINE. Variations and flags only have meaning on top of a class. Without the class bits, the class is zero, which Android treats as TYPE_NULL. So the IME probably gets no usable text class and ignores the email variation and the multi-line flag. The comment above EMAIL even calls this out as different from the password case.

The fix is to OR TYPE_CLASS_TEXT into both values and to reword the EMAIL comment so it matches. I'll leave ABOUT's isSingleLine = false, IME_FLAG_NO_ENTER_ACTION and early return alone. A test should assert that each field's inputType has the class bits equal to TYPE_CLASS_TEXT and still carries its variation or multi-line flag. For ABOUT, it should also check that Enter still inserts a newline.